This activity's setup code is full of explicit casts on every view lookup, like wrapping each findViewById call in a cast to Button or TextView. Since the project builds against an SDK where findViewById is generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the already loosely formatted file harder to read. I'd like the view lookups in this activity tidied so they rely on type inference, with no change in behaviour, layout IDs, or click handling.

Right now onCreate looks up every button with an explicit cast. That covers button_back, button_subs, button_purchase, and the recipe buttons from button_Kefir through button_Blueberries. onBillingInitialized does the same for button_purchase and for the TextView at textView12. Each lookup goes through findViewById and then casts the result to the declared local type before a listener is attached or the text is used.

These casts exist because findViewById used to return a plain View. In newer SDKs it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing and the IDE flags every one of these lines. I'm assuming the project's compileSdk is new enough for the generic signature. I should confirm that in the build configuration, because with an older compile SDK, dropping the casts would simply fail to compile.

The fix is to delete the cast and keep the declared local types, Button and TextView, so inference has a target. I could also declare the locals as View and skip the typed variable. But the listeners only need View, and the billing callback may rely on Button- or TextView-specific methods such as setText. Keeping the declared types keeps the code's intent and the available methods exactly as they are. Converting to view binding would be a much bigger refactor than this cleanup calls for. I also don't want to reformat the odd indentation in this pass, so the change stays easy to review.

There is one edge case to keep in mind. The generic version performs a compiler-inserted cast at the call site. If an ID ever points to a view of a different type, the ClassCastException still happens at assignment, just as it does today with the explicit cast, so the runtime behaviour is unchanged. A lookup that returns null because an ID is missing from the layout behaves the same as before too. Other activities in the project probably have the same pattern, but this task is scoped to this file. I'll leave them for a separate look.

Nothing else should need to change. The listener bodies, the billing processor calls, and the layout IDs stay as they are. The imports stay valid because Button and TextView are still referenced as local types.

For testing, there is no new logic to pin down. What matters is that the activity still compiles and still inflates. A simple instrumentation or Robolectric test should launch the activity, assert that each of these buttons resolves to a non-null Button with a click listener attached, and check that the back button finishes the activity. A lint run should show the redundant-cast warnings for this file are gone.